The BLE key screen crashes when a key's start or end time holds only a date with no space-separated time part. The screen should still open, showing the date and leaving the time field empty, because the server does not always send a time.

Right now, when bleInfo.startTime or bleInfo.endTime is non-null and non-empty, I split it on a space. The first piece goes to the date view and the second piece goes straight to the time view. If the string has no space, split returns a single element, so reading ss[1] throws an ArrayIndexOutOfBoundsException and the fragment dies while binding its views. The guard on null and length above the split does nothing to prevent this.

The smallest fix is to check ss.length > 1 before reading the second element and set an empty string otherwise. I'll do this for both start and end. I prefer that to wrapping the block in a try/catch, because a try/catch would also hide other faults. I'll keep the existing split on a single space. Extra pieces after the second are still ignored. A test should feed a date-only string and a "date time" string and check that the date and time views get the right text without a crash.